The JSON-parsing helpers on the data access interfaces have a misspelled name: "Fron" where "From" is meant, as in getWebSiteInfoFronJSONObject and getCategoryFronJSONObject. The typo is part of the public interface, so every caller, including the activity and the tests, has to repeat it, and it reads like a mistake to anyone using the API. Please spell these methods correctly everywhere. Parsing behaviour and the exceptions callers see should stay exactly as they are.

Right now WebSiteInfoDao implements IWebSiteInfoDao, which declares getWebSiteInfoFronJSONObject(JSONObject) throwing Exception. The DAO calls it internally from GetAllWebSiteInfo, the by-ID lookup and the by-category lookup to turn a SimpleHttpRequest response into a list. CategoryDao and ICategoryDao have the same typo in getCategoryFronJSONObject. MainActivity calls both methods from its async onSuccess handlers, and the DAO tests call them on handler results and on an error reply.

This is a plain rename. I'm not keeping a deprecated method with the old spelling, because the only callers I know of are inside this project and I can update them all together. I'll still search the whole project for any other "Fron" reference before settling on that. The method is declared on the interface and marked @Override in the implementation, so the interface and the implementing class have to change together. If either were missed, the @Override and the implements contract would fail to compile, which helps catch anything I overlook.

The work covers both interfaces, both DAOs and their internal call sites, the two onSuccess callbacks in MainActivity, and both test classes. The method bodies stay as they are, so parsing, the empty-list-to-null handling in the ID lookups, and the exception wrapping do not change. The tests need only their calls renamed. They should keep checking that parsed names match and that a reply such as {"error":"unknown operation"} still throws. That confirms the renamed methods behave exactly as the old ones did.